The entity classes, including SignatureFile, test string properties through the helper class c.a.a.a.a.e_2 and its methods d and c. These names say nothing about what they check, so the caching logic in getters like getMySignee and getCreator is hard to read and review. Each check should use a well-known string utility whose name states its meaning, with the behaviour unchanged.

Today getMySignee builds a SignatureSignee only when e_2.d(mySignee) is false. getCreator reuses cachedCreator unless it is null or e_2.c(cachedCreator.getId(), creator) is false. From how these are used, d is probably an empty check and c is probably a null-safe equality check. That matches the pattern the comments describe elsewhere: keep the cached instance while the id matches. The other entity classes that use e_2 use the same idiom, and I am moving them to commons-lang3 StringUtils at the same time. I pick StringUtils over android.text.TextUtils, even though TodoItem already imports TextUtils, because StringUtils.equals and isEmpty are plain-JVM, explicit about nulls, and usable the same way across all these classes.

In SignatureFile I import org.apache.commons.lang3.StringUtils and use isEmpty and equals in place of the calls. The main risk is semantics. I have to confirm that e_2.d treats null and "" as empty and does not treat whitespace as empty. If it did, the right replacement would be isBlank. I also have to confirm that e_2.c returns true when both arguments are null. The dependency has to be present in the build. Tests should check that an empty or null property gives null from getMySignee. They should also check that repeated getCreator calls with the same id return the same Actor instance, and that a changed id returns a new one.